Every screen, the app class and the test helpers open the settings store by asking SettingsManager for a file name and passing Context.MODE_PRIVATE. I want them all to read and write the standard default shared preferences instead, so the settings come from one well-known store the preference framework already manages.

Today LevelListFragment's onResume looks up "show_time" through context.getSharedPreferences(SettingsManager.getDefaultName(context), Context.MODE_PRIVATE). The same pattern appears in ThemedActivity, SettingsFragment, LevelSelectFragment, PuzzleFragment, TentsApp, TentsActivity, PauseActivity and MainActivity. It ties every caller to the settings.ui helper just to obtain a name. The SettingsFragment is a PreferenceFragmentCompat, which probably persists to the default preferences on its own. If the helper's name differs from the default, what the user sets and what the screens read may not match.

I'll use PreferenceManager.getDefaultSharedPreferences(context) at every call site. That drops the now-unused Context import here and in several other files. The keys and their defaults stay the same, including "show_time" defaulting to true. The test helper prefs() has to change too, so tests seed the same store the screens read. A test should set "show_time" false through prefs(), resume the list, and check that adapter.showDuration follows. Any values stored under the old name are probably not migrated, and that still needs a look.